The promo parser crashes with a NullPointerException when a promo entry has no logo or image object. Such promos should still parse, with the missing logo or image treated the same as one whose url is "false", so one incomplete entry doesn't break the whole list.

In JSONPromoParser, jLogo and jImage are each read from the promo JSON and then used right away through optString("url"). The existing guard checks that the url string is non-null and not "false". It never checks whether the object holding it exists. If the feed leaves out the logo or image object, or sends it as something other than an object, jLogo or jImage is probably null. The first optString call then throws before the "false" branch can set an empty value. optString never returns null anyway, so that part of the check does nothing.

The fix is to check jLogo and jImage for null at the front of each condition. A missing object then falls through to the same else path that the "false" case uses. Short-circuit evaluation keeps optString from being called on null. I leave the uri_root prefixing and the "//uploads" collapsing as they are. I also need to check how jLogo and jImage are obtained, since optJSONObject returns null on a missing key but getJSONObject would throw first. A test should feed promos that have no logo object, no image object, and a url of "false", and assert that parsing succeeds and the default empty values are set.